Playback ownership state can get corrupted when a WebView snapshot, a native audio position report from the media thread, and a source renewal arrive at the same time. A late native report can also interleave with a handoff to web playback. Each of these updates should take effect as one whole step, so that ownership, position and the duration barrier stay consistent.

WebPlaybackBridge is a Kotlin object with shared mutable state. `update` runs for WebView snapshots. `publishNative` is called from the media thread. `publishRenewedSource` handles URL renewal. None of the three is synchronized. `publishNative` checks `isNativeOwner` and returns early if it is false, then goes on to write a position. That check and the write that follows are not atomic. So a concurrent `update` that promotes a web owner can land between them, and the stale native position overwrites the new owner, which is the exact case the comment warns about. The only thread-safe piece is the `CopyOnWriteArraySet` of listeners, and it does nothing for the rest of the state.

The simplest fix is to mark all three entry points `@Synchronized` so they share the object's monitor. Guarding single fields with volatile or atomics would not be enough, because each method reads ownership and then writes several fields that depend on it. LocalPlaybackBridge's `claimAfterCas` gets the same treatment. Listener callbacks probably now run while the lock is held, so I still need to check that no listener calls back into these methods from another thread and deadlocks. A test should run a native publish concurrently with a handoff update and assert that the native position never lands after web ownership is promoted.